The game screen still expects the old app-context type and drives services that no longer fit the lifecycle. The launcher now hands the game a single service holder, and the screen should accept it. Starting the screen should connect the store and closing it should disconnect it. Pausing should pause the AdMob ads under input flag 0x80. Otherwise the screen won't build against the new context, and purchases and ads don't follow the screen's lifecycle.

GameScreen's constructor takes an AppContext and passes it to super. GameContext now takes a GameCore and keeps it in its app field, so the parameter type has to change to GameCore. In the lifecycle, initialize calls GameBase.context.app.graphics.start(), dispose calls graphics.stop(), and the pause path calls app.audio.pause() when (FeatureFlags.inputFlags & 0x40) is non-zero. On GameCore, graphics is only a second name for the BillingService object. I'd rather call app.billing by its real name, using connect() on initialize (state 1) and disconnect() on dispose (state 7). I probably shouldn't keep start/stop, because BillingService likely doesn't offer them. Leaning on the alias also means both fields have to be filled. Whether the launcher fills billing at all still needs a look, since a null there would fail on initialize.

On pause, the hook should be app.adMob.pause(), tested against bit 0x80 rather than 0x40. I'll update the comment to the new flag at the same time. Only the dispose branch that sets state 7 changes; the other branch stays as it is. Tests should check the following. Building with a GameCore works. Initialize connects billing once, right after GameBase.init(). Pause calls adMob.pause() only when 0x80 is set, and not when 0x40 alone is set. Dispose disconnects billing before onDetach and before GameBase.instance is cleared.